In the common content viewer, once a user has clicked from the first listing page into a second page, pressing the hardware back key should take the web view back one page and leave the screen open. Only when there is no page left to go back to should back close the screen. Nothing checks this today, so a change to back-key handling could quietly start closing the viewer on the first press and throw away the user's browsing. I want this behaviour pinned down so it cannot regress.

I haven't re-read how CommonContentViewerActivity handles back. It might override onKeyDown, onBackPressed, or both, and each would call canGoBack and goBack on the common_web view. So the test should not call one of those methods directly. It should send a real key press through dispatchKeyEvent: an ACTION_DOWN for KEYCODE_BACK and then the matching ACTION_UP. That way it exercises whichever path the activity really uses. It also catches a bug where the down event and the up event each trigger their own step back.

Under Robolectric the shadow WebView does not build up history when pages load. I have to set it up by hand. I open the viewer on List.aspx?id=1 through the existing open helper, read the last loaded URL, and push it onto the history. Then I load List.aspx?id=2 and push that as well. After the back press I assert three things: goBack ran exactly once, getUrl returns the first page again, and isFinishing is still false. Checking exactly one invocation is what catches the double step back. The message on the isFinishing assertion says plainly that the screen was closed. I need assertFalse and KeyEvent imports for this.

The other edge case is back with no history, which should still close the screen. I'll check whether an existing test covers it. If not, it belongs next to this one. The same lifecycle work also touches FileTransferActivity: if that screen is destroyed during an upload, it should stop its server and not wait for a confirmation that nobody can answer.